The earnings screen wires its two wallet requests to error listeners from two unrelated packages. Neither matches the listener type that the request class's constructors declare for that branch, so the screen does not build cleanly. Request failures should all go through one shared error-handler type, used the same way by this screen, the request classes and the other screens that queue similar requests.

Today TypesEarningActivity builds a WalletTransactionRequest in two branches. The "P" branch passes a CallbackDispatcher2 with walletIds and an h4.ErrorHandler with code 21. The "C" branch passes a CallbackDispatcher and an app.callbacks.RequestErrorListener with code 20. The matching WalletTransactionRequest constructors declare handler.ErrorHandler and ListenerE instead, so the argument types disagree with the parameters. The root cause is that error listeners are spread over several near-duplicate types. Patching each call site to whichever type its constructor happens to want would keep that spread. I'd rather settle on app.callbacks.CityErrorHandler everywhere. The request classes (WalletTransactionRequest, WalletTransferRequest2) take it in their constructors, and callers such as ShopSubCategoryActivity and CopunProductsActivity construct it directly.

In this activity, only the handler type changes. The numeric codes 21 and 20 must stay tied to their branches, because they probably identify the failing call. The callbacks, the endpoints chosen by each constructor, the 60-second retry policy on the "P" branch, and the queue source (activity for "P", application context for "C") all stay untouched. Both old imports become the same import. The duplicate is legal Java but worth tidying. Other users of the old listener types still need a look. A test should check that each branch builds its request with a CityErrorHandler carrying the right code, and that a failure reaches it.